The video slice bean in com.fendevan.data.bean is called DalnoRel. The name is unclear and says nothing about what the class holds. I want it renamed to VideoSlice everywhere it is used, including in properties and comments, so the code reads clearly and matches names like selectVideoSlices.

The bean that carries one media slice (imagePath, cropRectF, price, filterPrice, blurInfo) is named DalnoRel. Its uses don't match that name: lists are already called videoSlices and selectVideoSlices, and comments call it "the slice". In ImageToVideoViewModel I build an AIKitsEditCache whose selectVideoSlices holds a single DalnoRel(). I set imagePath on it, and I set cropRectF only when selectImageCropRectF is non-null, so the slice keeps its default otherwise. This is a pure rename. No behavior changes, and the conditional crop assignment stays exactly as it is.

I'm renaming the type itself rather than adding a typealias. An alias would leave two names for one thing. Because the rename is project-wide, every import and type reference has to move together: AIKitsEditCache, the premium material classes, the editor actions, AudioPlayer.setVideoSlices, and others. Properties named dalnoRel become videoSlice, and comments that name the type are updated too. BGRemoveArgument is Parcelable, so renaming its property is probably harmless, but anything persisting it by name still needs a look. Compiling the whole project is the real check.